The device-setup section provider now exposes its per-step text lookup under a different name, so the barcode capture screen and other setup fragments no longer build. They must use the current API and keep showing the same step titles and "previous step" labels.

The barcode capture fragment reads step text from `deviceSetupViewModel.sectionProvider.getStepText(...)` in two places. One passes the text for `R.id.setupLocationFragment` as `previousSetupStep` and falls back to an empty string when there is no context. The other sets `binding.deviceName.text` from the current destination id and leaves the text alone when there is no destination. The provider's lookup is now called `getPairAt`. That name is unclear about what it returns, but I will call it directly instead of adding an alias on the provider, because every other setup fragment is moving to it too. I keep the arguments and the `resolveString` handling as they are.

The same update has to reach the brand, model, PID, Modbus, TWSM, Wi-Fi and scan fragments. In the scan fragments, `headline()` and `subtitle()` also become the `size` and `count` properties. A test should check that the barcode screen still shows the step title for the current destination. It should also check that `previousSetupStep` equals the setup-location step text, and becomes an empty string when there is no context.